The photoline cache exposes its posts through an unclear `DataFlow` type rather than the standard Kotlin coroutines `Flow`. Callers can't use ordinary flow operators or Room's native flow support directly. The DAO and the cache source should expose a plain coroutines `Flow` of posts, still ordered by number.

Right now `PhotolineDao.getPosts()` is a Room query, "SELECT * FROM photoline ORDER BY number", that returns `DataFlow<List<PhotolinePostImpl>>` imported from `unnamed`. `PhotolineDbSourceImpl.getAll()` hands that value straight through as `DataFlow<List<IPhotolinePost>>`. Room natively supports `kotlinx.coroutines.flow.Flow` as an observable return type, so the return type should be `Flow`. Wrapping or converting it into some other type would only add an indirection that nothing needs. Because `Flow` is covariant in its element type, `Flow<List<PhotolinePostImpl>>` can still be returned where `Flow<List<IPhotolinePost>>` is expected. The ordering and the other DAO methods stay as they are.

The change reaches past the DAO. The `PhotolineDbSource` interface must declare `getAll(): Flow<...>`, and the implementation's imports must change to match. Collectors of `getAll()` probably still need a look for any `DataFlow`-specific calls. A test should insert posts out of order and check that collecting `getPosts()` emits them sorted by number, and emits again after `remove` or `save`.